The welcome screen's auto-login and user-info code parses server responses into a raw `BaseBeanModel`. It then casts `getData()` to `LoginBean` or `UserInfoBean` every time it reads a field. The casts make the code noisy and hide type mistakes until runtime. The names `bmLb` and `bmUb` are also hard to read. I'd like this code to work with properly typed response models and clearer names, with no casts. Behaviour must stay the same: the same values are stored, the same push alias and tags are set, and the same navigation and error toast happen.

Right now both `onSuccess` callbacks in `WelcomeActivity` assign the result of `BaseBeanModel.fromJson(s, SomeBean.class)` to a raw `BaseBeanModel`. They check `getStatus() == 1` and then cast `getData()` to the expected bean on each access. The login path does this four times: for the JPush alias and for the `userid`, `cer` and `type_which` preferences. The user-info path does it twice: once for `CommonUtils.mUserInfoBean` and once for `setJPushTags`. If the parsed data ever had the wrong type, the failure would be a `ClassCastException` inside a network callback, and nothing stops someone from pairing the wrong class with the wrong cast.

The fix is to declare the locals as `BaseBeanModel<LoginBean>` and `BaseBeanModel<UserInfoBean>` and let `getData()` return the bean directly. I'll also rename them to `loginModel` and `userInfoModel`. For this to compile cleanly, `BaseBeanModel` must take a type parameter and `fromJson` must return a model typed from the `Class<T>` argument. That is probably already the case, since the class is passed in, but I need to check its signature before relying on it. If it returns a raw type, the assignment would only produce an unchecked warning rather than real typing. I'm not adding a `@SuppressWarnings` on the raw type, and I'm not pulling `getData()` into a separate local. Those would keep the casts or add churn, and the typed model removes the casts directly.

Behaviour should not change. `getData()` is still called once per use, exactly as before. So a null `data` with status 1 fails the same way it does today, which I'm leaving alone. The logging line that deliberately omits the response body stays as it is. A test should feed a status-1 login response and check that `userid`, `cer` and `type_which` hold the bean's values. It should feed a status-1 user-info response and check that `CommonUtils.mUserInfoBean` is set. It should also confirm that a non-1 status still takes the existing `else` branches.